The game list row binding no longer compiles against the rest of the project. It still calls the project's own padding and rating helpers from the `adapters` package. It calls `onItemAction` on its click listener. It also marks `hasPendingBindingsLocked` as an override. None of these line up with the current APIs any more. The binding should set the icon padding and the star rating through the standard data-binding adapters and report console clicks through the listener's current callback. Row taps should keep behaving the same: each click source still forwards the same numeric action code.

Today `GameItemBinding` forwards clicks in `onItemClick` by switching on `sourceId`. Sources 1 and 2 pass action 3, source 3 passes 1, source 4 passes 2, and every call goes through `listener.onItemAction(profile, …)`. The listener now exposes the console click as `onConsoleClick`, so I rename the three calls and leave the mapping alone. In `executeBindings`, under the 0x50 mask, the icon padding goes through `PaddingAdapter.setPadding`. In the rating branch, `RatingAdapter.setRating` sets `ratingBar`. I am swapping both for the androidx adapters, `ViewBindingAdapter.setPadding` and `RatingBarBindingAdapter.setRating`. That means the imports change, while `TextBindingAdapter` and the other project adapters stay.

I would rather not resurrect the old helper classes. Other bindings around this one are also being realigned to the current model names: `CardActionBinding` moves from `CardAction` to `app.animation.AnimatedItem`, and `TrickEditBinding` now refers to its includes as `header` and `footer`. So the cleaner path is to follow the library's adapters. I still need to check that the argument types match. `iconPadding` has to fit the padding adapter's parameter, and `profileRating` has to fit the rating adapter's parameter. The library version may only offer overloads with different types.

The `@Override` on `hasPendingBindingsLocked` goes because the method no longer overrides anything in `RatingBinding` or its parents. The method itself stays and still delegates to `hasPendingBindings()`. Any caller that relied on it being part of the superclass contract probably needs a look.

A test should tap each click source and confirm the listener receives 3, 3, 1 and 2. It should also bind a profile and check that the icon padding and the rating bar value are applied.